When the server flags the page limit as crossed, the category list should show its empty state. Today that callback runs on a background thread while it updates views, so it can fail or act unpredictably. It needs to run on the main thread, before the empty list of items arrives.

In ChunkLoader's background work, probably doInBackground, the loader reads page_limit_crossed. When it is 1, no articles are read and view.showEmpty() is called right there, on the worker thread. showItems later receives the empty list, and that runs on the main thread. The PageView implementation changes UI state, so calling it off the main thread is the bug. ChannelPlaylistsFetcher has the same problem with showPage and showEmpty, and it gets the same treatment.

I could carry a flag into onPostExecute, but that splits the logic. runOnUiThread would need an Activity, and the loader only holds a Context. Posting view::showEmpty to a Handler on Looper.getMainLooper() is the smallest fix and needs no Context. Because the post is made during the background work, it is probably queued ahead of the main-thread delivery of showItems, which keeps the order the comment describes. A test should serve a response with page_limit_crossed set to 1. It should check that the empty view becomes visible without a wrong-thread crash, and that showEmpty runs before showItems.